The analytics error-event tracker no longer builds, because the network result and error types it relies on have changed shape. The tracker should read the failure, the error code and the HTTP status through the current API, so that mobile error events keep sending the same parameters as before and don't break the build.

Right now the tracker takes `networkResult.error` and casts it to `ErrorResponseException`. It reads `errorResponse?.errCode` for the error id and `apiError.httpStatus` for the status. Those members probably no longer exist, since the surrounding code has moved to a Result-style type and a renamed error model. This change touches only this file, so the fix is to adapt the reads here. The result's failure now comes from `exceptionOrNull()`. The code field is `err_code`, and the status is `code` on the exception. I keep the unconditional cast because the comment says callers must pass an ErrorResponseException and any other type throws. A safe cast with fallbacks would change that contract silently.

`exceptionOrNull()` returns null on success, and casting null to a non-null type throws too, so that case still fails loudly. The empty-string defaults for a missing name, code or message stay as they are. `errorId` stays typed `Any` so either the code or an empty string fits. A test should check that a failing result with a populated error response sends `error_https_status` from `code` and the error id from `err_code`, and that a missing error response falls back to empty strings.